Several places build short strings (setting values like "angle x dist", the "Currently loaded map" label, the FPS counter, the resolution and info-box position) with long chains of explicit StringBuilder append calls. These are hard to read and maintain. We want them written as plain concatenations, producing exactly the same text as before.

In MenuButton, resetting the button layout saves MBSAVE, MBLOAD and MBOPTIONS. Each value is built by appending a button's angle, an "x" and its dist to a new StringBuilder and calling toString. The draw code builds the "Currently loaded map: …lua" label the same way. ContentManager does this for ASTINFO and RES, and EVE does it for the FPS string. Each chain is a single expression with no loop, so an explicit builder gains nothing. The compiler already turns the + operator on strings into equivalent code. Plain concatenation reads much better and produces the same text, so I'm using it everywhere instead of adding a helper for the "AxB" format. A helper would be a bigger change than this cleanup needs.

The one thing to check is output equality. The leading operand must stay a String. Otherwise, for example, angle + dist on two numbers would add them instead of concatenating. Each expression either starts with a string literal or reaches the "x" literal after only a single numeric operand, so the result stays string concatenation and the conversions of the double and int values match the builder's. A test should confirm that the saved settings, such as MBSAVE, keep the same format, so existing settings files still parse when loaded back.